The application-wide store of sports categories is exposed under a "device list" name, even though it only ever holds the sports loaded for the sports screens. The misleading name invites misuse and confuses anyone reading the sports code. The stored list should be named for what it actually holds.

Today `DirectvApplication` keeps a static `deviceList` behind `getDeviceList` and `setDeviceList`. The getter returns an empty, unmodifiable list when nothing has been set. `SportsEventsPresenter` restarts the `loader_s3_get_sports` loader only when that list is empty, and `onSportsLoaded` fills it with the result of `SportsData.getSports()`. `WatchOnTvHelper` reads it to build sport name arrays and to look up a `Sport` by name or id, casting each entry to `Sport`. So the list holds nothing but sports, and calling it a device list hides that. This is probably left over from an earlier use.

I am renaming the field and both accessors to `sportList`, `getSportList` and `setSportList`. The empty-list fallback stays as it is. Leaving the old names as deprecated aliases would keep the confusion alive, so instead every caller moves in one go: the presenter, `WatchOnTvHelper`, and `SportsTest`, which resets the list to null in setup and waits for it to be non-empty in `openSports`. Behaviour is unchanged, so the existing test only needs to keep passing. A project-wide search for any remaining `getDeviceList` or `setDeviceList` callers still needs doing.